The accept-return inventory step misbehaves in three ways. When two return flows run at the same time, one can send its inventory request to the other flow's queue. If splitting a child order's item fails partway, the locked parent order is never released, which blocks later work on that parent. And when inventory is released for a returned item, the "inventory released" transaction is never recorded on the order, so the audit trail is incomplete. Each run should use its own queue, always release the parent lock, and record the release transaction against the correct item.

`AcceptReturnInventoryDelegate` is a Spring `@Component`, so it is most likely a singleton shared by every process execution. In `processStart` it copies the execution variable `inventoryQueueName` into the instance field `inventoryQueue`, and `callSplitForOrderItem` later reads that field when it calls `inventoryFlowUtil.triggerInventoryTrans`. Between the write and the read, another execution can overwrite the field, so a return can go to the wrong inventory queue. That is the cross-talk that can occur under concurrency.

To fix it I am dropping the field and reading `execution.getVariable("inventoryQueueName")` at the point where `triggerInventoryTrans` is called. The `DelegateExecution` is already passed into that method, so nothing new has to be threaded through. I could have passed the queue name down as a parameter, but that would change method signatures for no gain, since the value belongs to the execution anyway. I still need to check whether other paths in this class, such as the non-patch branch of `processStart`, relied on the field. Any of them has to read the variable the same way.

For non-"Default" orders, the loop splits each patched item through `orderHelper.spiltforChildOrder` against a locked `parentOrder`. `orderHelper.releaseOrder(parentOrder)` runs only after the loop finishes normally. If any split throws, the release is skipped and the parent stays locked. I am wrapping the loop in try/finally and moving the release into the finally block, keeping the same order-type condition. I am not moving the `processedOrderItems` variable or the inventory trigger into the try block. They should still run only after a successful loop, and an exception should propagate as it does today. With this change, any failure inside the loop, whatever its source, still releases the parent. Whether `releaseOrder` copes with a null `parentOrder` is unchanged by this and worth a quick look.

The third problem is in the block that sets the inventory block transaction on each item. It calls `order.createTransaction(TransactionType.INVENTORY_RELEASED, ...)` and throws the result away. Most likely `createTransaction` only builds the object, so nothing is ever attached to the order. I am wrapping the call in `order.addTransaction(...)`. The same call also passes `orderItem.getId()` as the third argument. I believe the item id belongs in the fifth position, with the third and fourth left null, and I will confirm that against the `createTransaction` signature and its other call sites before relying on it.

Nothing outside this file should need to change. The BPMN or process definition already provides `inventoryQueueName` as an execution variable, and the helper methods keep their contracts.

Tests should cover four things. First, two executions that share one delegate instance but carry different `inventoryQueueName` values, interleaved so that each one's `triggerInventoryTrans` receives its own queue. Second, a non-"Default" order where `spiltforChildOrder` throws: the exception should surface and `releaseOrder` should be called exactly once. Third, the normal non-"Default" path, still releasing exactly once. Fourth, the inventory-release path, which should add an `INVENTORY_RELEASED` transaction to the order with the item id in the intended field and the "200"/"Success" values.